In the audio screen's code that prepares playback to start after a track finishes downloading, the intent that will start the audio service is named `localIntent`. That name says nothing about its job. The same block also builds a playlist load intent and a pending intent, so it is easy to lose track of which intent goes where. I want this intent to have a name that says it starts playback. This is a readability cleanup only. The actions, extras, request codes and flags must stay exactly as they are, and behaviour must not change.

The code reads the chosen track's title and then builds an intent with the audio PLAY action, aimed at AudioService. It adds these extras: the track index, a player type of 0, the playlist id when `pl` is not null, the playlist manager's action prefix, and the title when it is non-null and non-empty. Next it builds `loadIntent` through `Audio410380_PlaylistManager.createLoadIntent`, wraps it in a PendingIntent with a request code from `IdGenerator.next()`, and attaches that PendingIntent as an extra. Finally the whole intent is wrapped in the `autoplay_intent` PendingIntent using `request_id`.

The difficulty is the variable's name. Within a few lines this block holds four intent-like objects: the play intent, `loadIntent`, and the two PendingIntents. `localIntent` only tells you the variable is local, which all of them are. `loadIntent` is already named after its purpose, so naming the play intent `playIntent` fits the existing pattern and matches the PLAY action it carries. I will keep `autoplay_intent` as it is. Renaming it, or changing its snake_case style, would widen the change beyond what this fix needs.

This is a pure rename of a local variable. Every use of it is inside this block: the constructor, each `putExtra` call, and the argument passed to `PendingIntent.getService` for `autoplay_intent`. All of those references must change together, or the code will not compile. Nothing outside the method can see the name. The string keys, the `IdGenerator` request code, `request_id`, and the flags passed to the pending intents all stay the same. The comment about giving each PendingIntent its own request code still applies unchanged.

No new behaviour needs tests. Existing checks of download-then-autoplay should still pass. A useful test would start autoplay after a download finishes and assert what the service receives: the PLAY action, the track index, a player type of 0, the playlist id when a playlist exists, the manager prefix, the title when one is present, and a playlist load intent. Compiling the project is the main guard that no reference to the old name was missed.